The test driver can't reach some of what the app now shows, so the tests walk the view tree by hand with their own helpers. A dialog's text field has no id, so "type" can't target it. A field that shows only a hint can't be found by its text. The screen dump hides hints and describes a plain colour background poorly. On the map it gives only the circle count, not the radius. The driver should handle all of these so tests can check a dialog field and confirm the map uses the chosen search radius after a reload.

Today "type" always goes through find(w[1], 1), which looks up a shown view by id name. A field without an id can't be named that way, and the edit text in a dialog is exactly that case. Text lookup compares the argument with the TextView's getText(), so an empty field whose only visible words are its hint can never match. The dump follows the same rule. It prints a TextView only when it has text, is an EditText or has an id, and it prints the text, never the hint. So a hint-only label either vanishes or shows with empty text. For the map, the dump line is "route lines: N, circles: M" and nothing says how big the circles are. The test class works around some of this with its own find that walks views by class or text, plus ColorDrawable and EditText imports.

I want "type edit" to mean "the first shown field without an id". My plan is to gather shown views with View.NO_ID from every root and return the first EditText among them. I'm assuming collect filters on visibility and id the way the id lookup does, and that roots() lists the open dialog before the activity, so a dialog's field wins. Both assumptions probably hold, but they need a look. If nothing matches, an IllegalArgumentException with a clear message fits the style of the existing lookup. I prefer this to a general class-based search like the one in the test, because the driver's commands stay short words, and "edit" is already the kind name the dump prints for an EditText.

For hints I'll add one small helper. It returns the hint when the text is empty and the hint isn't null, and the text otherwise. Text lookup and the dump both use it, so what a test sees in the dump is also what it can tap or find. In the dump I'll mark hint output with " (hint)" so it can't be mistaken for typed text. I'll also print a view that has a hint even when it has no id, because otherwise hint-only labels stay invisible.

In image(), the resource id check runs first. After it I'll describe a ColorDrawable as "colour #RRGGBB", masking off the alpha so a test can compare plain RGB. This takes the place of the ColorDrawable check the test does itself, and those imports can go.

For circles I'll keep the existing count and then, if there are circles, add " (radius 100 m)", or several radii joined by commas, each rounded with Math.round. With no circles the line is unchanged apart from the newline moving to the end, so existing assertions on "circles: 0" still hold.

This is what makes the MapsActivity reload work testable. It now removes the old map fragment before inflating the layout again, and clears its category lists. Tests should check that after opening an item and going back twice, the planner still shows one list row, marker 1 and "circles: 1 (radius 100 m)". They should also check that after changing the radius in settings and going back, the map shows "circles: 1 (radius 1500 m)". The local find helper in the test class can then be deleted.